SplashActivity currently gets its presenter from two injection paths at once: the activity-level component still builds an AuthPresenter through its own factory, while the screen now belongs to the other injection line. The duplicate wiring for the splash auth presenter, and the unused favorites view-model wiring, should go, so each screen has exactly one owner.

Today AppComponent.createAuthViewModel builds an AuthPresenter from the AppDataComponent it is given, stores it in the activity's ViewModelProvider and returns it as an AuthContract. In the activity component, injectSplashActivity calls performInjectSplash, which uses getSplashDependencies and ProvideAuthContractFactory to reach that path. The comment there says SplashActivity gets an AuthContract from a different factory. So the splash activity is wired twice, and the older path has to go. I remove createAuthViewModel along with its AuthContract and AuthPresenter imports. injectSplashActivity becomes a no-op with a note on where the presenter comes from, and performInjectSplash, getSplashDependencies and the ProvideAuthContractFactory import go with it. The favorites factory and getter in ViewModelFactory are dead in the same way, so I drop them too.

I keep AuthPresenter itself, because the other injection line probably still builds it. I still need to check that nothing else calls createAuthViewModel or ProvideAuthContractFactory. A test should confirm that SplashActivity still gets a working AuthContract after injection, now from the line-B component.